The data binding classes hard-code raw integers where they mean view IDs and string resources. When resources are added or reordered and the values shift, these classes silently point at the wrong view or string. This matters for every binding that uses these values, so they should follow the resource IDs and stay correct when the values change.

LoadingScreenBinding fills sViewsWithIds in a static block by mapping 2131297526, 2131296420 and 2131297625 to binding slots 5, 6 and 7. In the full-invalidate branch, titleText is set by formatting string 2131952095 with string 2131952106. Nothing ties these numbers to the resources they stand for, so a rebuild that renumbers them breaks the lookups without any compile error. I plan to import the app's R class and use R.id.toolbar, R.id.frame_layout and R.id.subtitle_view for the views, and R.string.empty_format with R.string.loading_screen_label for the text. The slot numbers and the dirty-flag logic stay as they are. The alternative is named constants inside this class, but they would still be frozen numbers, so only R keeps the values in step with the resources.

The same integers appear in many sibling bindings, for example 2131952095 as the format string and 2131297526 as the toolbar. Those classes need the same treatment so that each literal maps to one name everywhere. A test should inflate the loading screen and check that the toolbar, frame and subtitle views are found and that the title shows the formatted loading label.